When the parser gets malformed JSON through one of its listener-based methods (categories, stories or good words), the background work just dies. The listener never hears back. It gets no parsingDone and no parsingError, so the screen waiting on it can hang on a spinner forever. Malformed JSON from the server, whether truncated or carrying a wrongly typed field, should instead end in the listener's parsingError callback. That callback should be delivered on the main thread, just as parsingDone is, so UI code can safely react to it in every one of the three forms.

Each listener form of the parser starts a worker Thread. The worker calls the synchronous parse method, which runs Gson's fromJson. It then posts parsingDone to a Handler bound to the main looper. Nothing around the parse call catches exceptions, and fromJson throws on malformed input. The existing comment says outright that in that case the worker thread dies and the listener gets neither callback. The caller is left waiting indefinitely. The same shape probably holds in all three forms, for categories, stories and good words, so all three need the fix.

I'll wrap only the parse call in a try/catch for JsonParseException. On failure I post listener.parsingError(0) to the main looper and return early, so parsingDone is never posted. I could move the try into the synchronous ParseCategoriesFragment-style methods and return null instead, but that would change their contract. The comment there says callers must handle both null and a throw, and synchronous callers probably rely on the exception. Keeping the sync methods unchanged and converting only in the async path leaves them alone. I'll update that comment to say the listener forms turn the throw into parsingError. Catching JsonParseException rather than Exception keeps unrelated bugs from being passed off as parsing errors. Gson's JsonSyntaxException is a subclass, so it covers both truncated input and type mismatches. I'm using error code 0 because nothing more specific seems to exist. The listener interface and any error-code constants still need a look.

Null or empty input makes fromJson return null rather than throw. That case still goes through parsingDone with null, and I'm not changing it here. Posting the error through the main looper matters because listeners probably touch views, and a call straight from the worker would break that.

The test should feed each of the three forms a malformed string: a truncated categories object, a truncated stories list, and a gversion holding text where a number is expected. Then it pumps the main looper, sleeping and idling until three errors arrive or it gives up, and asserts that parsingError fired exactly three times. That pins down both the delivery and that the three forms report three errors in total.